The alloy forge and superior alloy forge recipe serializers each carry their own copy of the codec that reads "metal", "metal1" and "result". If the JSON format of one changes, the other can silently drift. Both recipe types should keep reading exactly the same JSON format, but from one definition.

Today AlloyForgeRecipeTypeRecipe.Serializer and SuperiorAlloyForgeRecipeTypeRecipe.Serializer each build a RecordCodecBuilder map codec by hand. Each has three fields: two Ingredient.CODEC_NONEMPTY fields, "metal" and "metal1", and an ItemStack.CODEC field, "result". The two differ only in the constructor passed to apply. The superior recipe extends the base recipe, and its getters read the inherited metal, metal1 and result fields. So the field list is the same and only the concrete type changes.

I plan to put a protected static generic helper on the base class. It takes a Function3 from two Ingredients and an ItemStack to some subtype R and returns a MapCodec of R. Each serializer then passes its own constructor reference. Making the helper generic means the superior serializer still gets a MapCodec of its own type, so it needs no cast. That keeps codec() and the rest of the serializer as they are. Once this is done, the superior file no longer uses RecordCodecBuilder, so its import can go. Other subclasses with the same shape could probably use the helper too, but I still need to check them. A test should parse the same JSON through both serializers and confirm that the fields come back identical, and that a missing or empty ingredient is still rejected.